Device search does not find foreign Bluetooth printers. When the scan is started in foreign-only mode, no BLE scan runs at all, so those printers never appear in the list. Even in normal mode, BLE scanning only kicks in if Bluetooth turns on after the scan begins; if Bluetooth is already on, only Wi-Fi devices are found. Starting a scan should also pick up BLE printers right away, foreign models included. Separately, the step that hides Wi-Fi access points matching a BLE device can mark the same entry for removal more than once, which should not happen.

Right now startScan only calls startWifiScan. Its doc comment says the BLE scan is left to the receiver when Bluetooth reports STATE_ON while isScan is set, so with Bluetooth already on, BLE devices are never searched for. The BLE start path also has a second problem. It builds Ffilters and only scans when the list is non-empty. The one filter, on ShareCommon.ServiceUuid, is added only when onlySearchForiegnBLE is false. In foreign-only mode the list stays empty, the size check fails, and nothing scans. That is why foreign printers are missing.

My fix is to call startBleScan from startScan right after startWifiScan. That method already checks for a null adapter and a null getBluetoothLeScanner, and the scanner is probably null while Bluetooth is off, so the receiver path still covers the case where Bluetooth turns on later. I also add two filters on ShareCommon.ForiegnServiceUuid and ShareCommon.ForiegnStatusUuid, always. Normal mode then finds our own and foreign printers, foreign-only mode filters on just the two foreign UUIDs, and the size check always passes. I could remove the size check instead, but an empty filter list would scan everything, which I don't want. I'll update the comments to match. I still need to look at startBleScan and the receiver to make sure a second start while a scan is already running does no harm.

In the AP-filtering loop, several BLE entries can match the same WIFI entry by name, and each match adds entityList.indexOf(entity2) to removeData again. I'll skip the add when the index is already in removeData, since duplicate indexes could make the later removal drop the wrong items. Tests should check three things: foreign-only mode starts a scan with exactly the two foreign filters, normal mode has all three, and a WIFI entry matched by two BLE names is removed only once.